The live-room code is being moved out of the shared base module. Classes such as MsgJson, GlideLoader, UIUtils and LiveAvatarView now live under the live packages, so GreedyBulletAnimView still imports the old base locations. Those imports need to point at the new homes so the file compiles against the relocated classes.

GreedyBulletAnimView imports MsgJson from com.global.base.json.live, GlideLoader and UIUtils from com.global.base.utils, and LiveAvatarView from com.global.live.widget.user. The wider refactor gives these a new home: MsgJson in com.global.live.ui.live.net.json, GlideLoader in com.global.live.ui.live.utils, UIUtils in com.global.live.utils, and LiveAvatarView in com.global.live.ui.live.view. Once the old copies go away, this file stops compiling.

The fix is to repoint each import and change no behaviour. I leave HiyaBase, R and LiveAction where they are, since they are not part of the move. I could add typealiases in the old packages instead, but the other files are being updated directly, and aliases would only hide the split that the move is meant to create. Something still needs a look: the relocated classes must keep the same members, or the body here breaks even with correct imports. A clean build of the module is the real check, along with a quick run of the bullet animation to confirm avatars and images still load.